The upload code that names files before storage passes the file name through `i_2.b`, a helper whose purpose is unclear from its name. Anyone reading or changing it cannot tell how the storage key is formed. The key prefix should plainly be an MD5 hex digest of the file name, made by the utility library's clearly named hashing function, in every view model that uploads files.

Today `uploadFile` in `SourceVM` takes `file.name` and finds the first dot with `indexOf(".")`. When that index is greater than zero, it builds the key as `i_2.b(key)` plus "." plus everything after the first dot. A name with no dot or a leading dot is used as is. `AttendanceVM` does the same, and both comments describe the key in terms of `i_2.b`, which tells a reader nothing. I want the call to say what it does, so I am switching to `EncryptUtils.encryptMD5ToString` from the same blankj package. I could write a local `MessageDigest` helper instead, but that adds code to keep in sync across view models. The library call is already one import away. I am keeping the key shape otherwise unchanged: the hash still covers the whole name, extension included, and the suffix is still the text after the first dot.

The comments in both view models need to name the new call. The other changed files probably hold more upload paths built the same way, and they still need a look for any remaining `i_2` use. A test should pin the exact key for "photo.jpg": the MD5 hex of the full name followed by ".jpg". It should check the letter case of the hex, since existing stored keys depend on it. It should also cover "a.tar.gz" keeping "tar.gz", and cover ".hidden" and "noext" coming back unchanged.